Callers of HttpRequest.send fail to compile when their subscriber's type argument differs from what the Retrofit service returns, for example MutableList versus List or X versus X?. Every onSuccess is also forced to take a nullable value. Callers should be able to pass these directly and get a non-null typed result.

Today send requires an Observable<T?> and a BaseObservableSubscriber<T?> with the same T. A service returning Observable<List<HouseBean>> therefore cannot feed a subscriber of MutableList<HouseBean>, and onSuccess always sees T?. I could make each caller map or cast, but that spreads noise everywhere. Instead I'll take Observable<out Any?> and infer T from the subscriber alone, then cast once inside. After erasure the classes are identical, so the cast is harmless. A truly different type would fail as soon as onSuccess is called.

BaseObservableSubscriber has to become Observer<T> with onSuccess(t: T). Subscribers that override onSuccess with a nullable parameter probably need updating. RxJava 3 probably never emits null, so a non-null T should hold. A test should check that a List-versus-MutableList call compiles and that onSuccess still runs on the main thread.